The ActionCodeSettings test in AuthParcelsTest covers much more than its job. Besides checking that a URL is required, it builds settings with every option, sets a request type and tenant, and round-trips them through a Parcel. Trim it to the URL requirement and the url/continueUrl values, in line with other test suites being slimmed down.

Today the test makes two checks. It confirms that building ActionCodeSettings with only a continue URL throws IllegalArgumentException. It then builds settings with every builder option, calls setRequestType(6) and setTenantId, writes the result to a Parcel, reads it back through CREATOR, and compares ten fields. It also asserts that iosBundleName comes back null. That second part ties the test to the parcel layout and to setters that have nothing to do with whether a URL is required. Other suites in the project are being cut down to a core check in the same way.

I keep the assertThrows case unchanged, because it is the real contract. After it, I build with setUrl and setContinueUrl only and assert that url and continueUrl come back as "https://u" and "https://c". The name changes to actionCodeSettingsAreBuiltOnlyWithAUrl to match. The test no longer needs the written helper or assertNull, so I should check whether anything else in the file still uses them. Other parcel tests may still depend on that helper.